The comment panel tests don't reach the comment panel the way a viewer does. Each test builds the panel by hand on the home screen's content frame, passing its own drama and scene ids and wiring the parent layout itself. So nothing checks that the player's own comment button opens the panel with the right drama.

The tests should play a drama from the home feed and open comments from the player's button, then read, post, reply, delete and report as before. Job 49 also needs coverage: tapping a commenter's avatar opens that person's older performer page, and its first page is stored in the local SQLite cache.

Today `openPanel` takes a host activity and a drama id. It finds `android.R.id.content`, constructs `CommentListView` with scene "10101" and an empty comment id, adds it to the frame, sets `fatherLayout` by hand and calls `Screens.settle()`. Both tests use the home activity as host, with drama "101" for the bind-phone case and "102" for the post/reply/delete/report case. That copies what the player's `toCreatCommentView` is believed to do. It never runs the player, so a wrong drama id, a missing `fatherLayout` or a broken button in the player would go unnoticed.

I want `openPanel` to take the playing activity, click `R.id.pinlunLL`, let time pass and then search the content view for the `CommentListView` the player created. The playing activity comes from `PlayTest.play(index)`. Index 0 should land on drama 101, because the first test expects "第二个选项藏着彩蛋。" as before. Index 1 should land on drama 102, because the second test still counts comments with `store.commentCount(102)`. That mapping depends on the feed order that `PlayTest.play` walks, so I need to confirm it.

The player is heavier than a bare view. It keeps advancing frames and probably has timers running, so I don't trust `Screens.settle()` to return at a sensible point. I'll switch the panel, bind-phone and send steps to `Screens.pass(500)`, a fixed stretch of clock.

The player also needs the setup PlayTest already has. That means `@Config(instrumentedPackages = "com.selrelor.tv")`, a before-hook that makes frames follow the clock, and an after-hook that ends the player so nothing leaks into the next test. I'll call PlayTest's own `framesFollowTheClock` and `endThePlayer` through a fresh instance rather than copying them, so there is one definition of how the player is started and stopped. The same pattern fits the player-button tests now in PlayerMenuTest: save/load, the cast and achievements. Those move into their own class built on PlayTest. PlayerMenuTest keeps only the story-menu and preview paths. Its `shows` helper becomes package-visible so the new class can reuse it.

Everything after opening the panel stays as it was, apart from the waits, which become `Screens.pass(500)`. The test binds a phone from the input row, types and sends in the latest dialog, replies from the popup on child 1, deletes on child 0 and reports through a long press that starts `JuBaoActivity`. Otherwise only the assertions on visible text change, to read texts from the play activity instead of home. The `FrameLayout` import and direct panel construction go away.

For job 49 I'll add a test that opens the panel on drama 101 and taps `iv_item_comment_list_avatar` on the second row, which is someone else's comment. It then takes the next activity and lets time pass. The test should pin down two things. First, the performer page shows "雨夜来信", so the older page actually loaded the commenter's works. Second, `ProfileDetailListDao().query("20001", code)` returns data containing that title, where code is the page's int `code` extra as a string. "20001" is probably the commenter's user id in the fake backend, and I should check that against the store. Reading the DAO directly proves the first page was written to SQLite and was not just shown from the network response.